AnalyticsHolder returns null from its context lookup whenever no activity or application context has been registered, for example early in startup or in code paths that skip registration. Analytics should still get a usable context then, namely the running application's, whenever one exists.

Right now currentContext() returns the resumed activity from activityRef, and failing that the registered applicationContext. If neither has been set, callers get null even though the app process is plainly running. I want one last fallback: the application context from MyApplicationKt.instance. That property is probably a lateinit that throws UninitializedPropertyAccessException before the application has assigned it. So I catch that exception and return null, which keeps the earlier "no context yet" behaviour instead of crashing.

I keep the existing order. An activity wins, then an explicitly registered context, and the global one is used only when nothing was registered. That way current registration behaviour doesn't change. EngineeringMetricsTracker gets the same fallback for its appContext, so both behave alike. The class doc should mention the new fallback. A test should pin down three cases: a registered context still wins, the running application is returned when nothing is registered, and null comes back when the instance isn't initialised.